Code that handles JavaScript-specific behaviour (find usages, navigation bar parents and similar) has no single, clear way to ask whether a dialect is plain JavaScript or one of its variants such as JSX or Flow, as opposed to TypeScript or ECMAScript 4. Callers have to reassemble that answer from separate options, which is error-prone. Provide one consistent answer on the dialect options.

DialectOptionHolder already has the boolean fields isTypeScript, isECMA4 and isFlow, all set in the constructor. "Is this JavaScript?" is not one of them. New JavaScript-only logic, probably the find-usages handler factory and the nav bar code that the tests exercise, would each write its own negated check. Such checks drift apart. Someone could forget ECMA4, or wrongly exclude Flow, which is still JavaScript.

I am adding a public final isJavaScript field set in the constructor to !isTypeScript && !isECMA4. It follows the pattern of the other final fields and costs nothing to read. I am not going to list the JavaScript dialects one by one. Defining it as "neither TypeScript nor ECMAScript 4" keeps Flow and JSX included without naming them. The Javadoc says this. A test should check that the flag is true for plain, Flow and JSX options and false for TypeScript and ECMA4 options.